There are two separate brand-coupon list adapters, and each fills the brand_coupon_row image, name and price by its own copy of the same code. That copy can drift. The second list should reuse the print screen adapter's row-filling so that both lists render coupons the same way.

The print screen's BrandCouponAdapter has a static bind(View, Coupon). It loads the thumbnail into the AsyncImageView, sets the coupon name, and sets the price. A null price gives an empty string; any other price gets a "￥" prefix. The comment says bind serves both list rows and detail pages. The other BrandCouponAdapter, in a different package, repeats those same three assignments inline in getView. The print adapter and its bind method are package-private, so the other package can't reach them.

I'll make the class and bind public, and change nothing else. The other adapter can then call bind by its fully qualified name, because the two classes share a simple name. Its AsyncImageView import becomes unused and goes away. The coupon_date line stays where it is, since it is specific to that adapter. I could move bind into a neutral helper instead, but widening visibility is the smaller step. A test should check that both adapters render the same image, name and price, including the null-price case.